Looking up or saving a user's call-forwarding settings by a SIP number that no user owns crashes the request with a null dereference. It should not. A lookup by an unknown number should return no record, and a save with a blank device id and an unknown number should be handled as "no such user", like any unknown device id.

In SipUserForwardingController the lookup calls iSipUserService.getSipUserByNumber(number) and then builds the wrapper from sipUser.getDeviceId(). The save path does the same when the request's device id is blank. In both places the dereference is unconditional. getSipUserByNumber probably returns null for a number no one owns, so either endpoint throws instead of answering. The fix is to treat a missing owner as a null device id. The lookup's eq on a null device id then matches no record, and getOne returns null inside a success result. In the save path the null is set on forwardingService and passed to getSipUserByDeviceId. That finds no user, so the existing not-found handling below probably takes over. I still need to check that branch rather than assume it. I prefer this over adding separate early-return error branches because it keeps one not-found path for both unknown device ids and unknown numbers.

Tests should cover two cases. A lookup by an unowned number should succeed with empty data. A save carrying only an unowned SIP number should end in the same response as an unknown device id, with no exception and nothing written.